The delivery brand detail screen no longer builds. The brand view contract now hands it untyped lists for coupons and categories, and the presenter's shop-loading callback does the same. The menu fragment's factory is also reached differently than before. The screen needs to compile against these contracts again and keep working exactly as it does now: same coupons, same category tabs, same first menu page.

The activity implements view callbacks such as showBrandDetail and showBrands. These still declare List<BrandCouponData> and ArrayList<DeliveryCategory>, but the contract now passes List<*> and ArrayList<*>. The override signatures no longer match. The lambda passed to presenter.loadBrandShopWithCallback in showBrandEmpty assigns its argument straight to couponList. That also fails now that the callback's element type is not BrandCouponData. The sibling list activity has the same problem with showList. There, the presenter type and the tab and paging calls also moved, to BrandListView, loadBrands and checkAndLoad.

I'll change the overrides to take the star-projected types. Then I'll cast once, at the point each value is stored into couponList or categoryData, and add a local @Suppress("UNCHECKED_CAST"). Keeping couponList and categoryData strongly typed means showCoupons, couponDialog?.updateCoupons and buildCategoryTabs stay as they are. The cast is unchecked, so a wrongly typed element would only fail later, when it is read. That is probably acceptable, since the presenter is the only producer.

The menu fragment's factory now sits on a nested Companion class rather than a Kotlin companion object. From Kotlin I reach it by building a Companion and calling newInstance with verifiedKaId and detailInfo. That works as long as the factory keeps no state, which still needs a quick look. Tests should check that coupons from both the empty-state and detail paths show up in the list and the dialog. They should also check that categories are stored in categoryData before showSearchResult is called and that page 0 is a BrandMenuFragment.